When a menu item is mapped from server data, the options the server has already preselected do not survive, and the special requests on the item chosen in the raw-data source group are lost. Preselections should stay as the item's defaults, and those special requests should still be read.

The mapper lets every helper make its selections, then calls item.selections.resetDefaults() as its last step. That probably treats the freshly built item as blank and throws away what the helpers, and through them the server, chose. Separately, when the source group is moved to the end of item.groups as RawData, its selections are wiped with clearGroup at its new index. The chosen item's choice carries the special requests, so wiping it drops them, because requests are read from index 0. I will keep the end-of-mapping step but have it save the current choices as defaults, giving each group a choice map, empty where nothing is chosen. I will also move the source group's choice to index 0 so it stays excluded but its requests remain readable.

Edge cases still need a look. I need to check what happens when the source group has no chosen item, and what happens when index 0 already holds a choice that the moved one could overwrite. Tests should check three things. Server preselections survive mapping as defaults. Unchosen groups get empty maps. The special requests appear at index 0 while the source group stays excluded.